AppUtils exposes the same string-resource lookup under several names: stringResource, localizedString and getText, alongside getStringResource. Callers read one resource lookup as several. The resource helpers should have one canonical way to fetch a string so call sites read the same and the API stays small.

In AppUtils today, stringResource(composer, resourceId) and localizedString(composer, resourceId) both just return getStringResource(composer, resourceId). The @Composable getText(resourceId) only forwards to getStringResource(resourceId). Their comments say they exist to match the names the hand-written cells and screens use. So the duplication is for naming only. The aliases add no behaviour, and I can delete them and point callers at getStringResource directly. Renaming getStringResource to one of the aliases instead would touch more callers for no gain. The formatted variant with formatArgs stays as it is.

The callers have to change at the same time. ThemedLambda's nav title fallback moves from localizedString to getStringResource. ProductCellLambda's notify-me label moves from stringResource to getStringResource. The resource IDs and composer arguments stay the same. The product cell body probably calls getText somewhere, so I still need to search the project for remaining uses of all three names. Otherwise the build breaks. A build plus a UI check should confirm that these labels still show the same text as before.